In the doctor course list, a course whose coverBackground is missing or malformed can show the tinted background of another course. That colour was left on a recycled row. Rows without a valid colour should look the same as a freshly inflated row, so that scrolling never makes a course appear to have another course's colour.

Right now CourseHolder's bind parses course.coverBackground with Color.parseColor. When that works, it sets a tinted bg_doctor_course on flItem. When it throws, the catch only logs the exception, so flItem keeps whatever background it had. The holder's own comment says that background may come from a recycled item. The fix is to capture flItem's background once, when the holder is constructed, and restore it in the catch. Inflating a fresh bg_doctor_course with no tint would be the other option, but it might not match what the layout actually declares. Reusing the inflated drawable keeps the row exactly as it started. The captured value could be null if the layout sets no background, and assigning null is fine.

The sub-course and editor-talk holders have the same gap on their null-or-empty path, so they get the same treatment with their own cover views. I also reword the click comment: it records clickPosition and calls ItemClick.click, and whether setData refreshes that row still needs a look. A test should bind a coloured course, rebind the same holder with a null or invalid colour, and check that the background is the original drawable again.